The activity base class that list screens rely on is now MinovoBaseActivity, not AppBaseActivity. ResponseCallback still imports and checks against AppBaseActivity, so it no longer builds against the renamed type. It should keep parsing the goods list whenever the fragment is hosted in the new base activity.

ResponseCallback only acts when the fragment's UI is active. It then checks whether the fragment's activity is an AppBaseActivity. If so, it hands the response, parsed as a JSONObject, to ZzimManager.getInstanceAttached(...).parseGoodsList and reports TRUE to the listener if one is set. A JSON parse error is swallowed and the listener is not called. The base class has moved to app.main.activity.MinovoBaseActivity, and sibling code such as LoopBannerAdapter and BaseListFragment already uses that name. So I switch the import, the instanceof check and the cast together. Keeping the check and the cast in step means the cast cannot fail. ZzimManager.getInstanceAttached probably takes the new type now, but I still need to confirm that.

The Kotlin utilities alias MinovoBaseActivity as AppBaseActivity instead of renaming. Java has no import aliases, so here I use the real name. The behaviour must stay the same. If the activity is not a MinovoBaseActivity, nothing is parsed and the listener is never called. A test should cover three cases. A host of the new type gets the goods list parsed and TRUE reported. A host of any other type gets no callback. A malformed response gets no callback either.